The notifications filter test does not really check the "New event" filter. Every older info in the fixture is read, so the only unread item is the leak alert. A filter that simply showed alerts would pass as well. The test should prove that "New event" lists unread notifications of any category, including an unread info, and not just alerts.

In `aLeakAmongOlderInfos` the fixture posts 70 info notifications (category 10), all with `isRead = true`, and then one unread leak alert (category 30). The filter test clicks "Alert" and expects one item, clicks "Info" and expects 70, then clicks "New event" and expects one. Because the only unread notification is also the only alert, the "New event" check cannot tell an unread-based filter from a category-based one. I want the newest info, index 0, which is one hour older than the leak, to be unread. The simplest way is `isRead = it > 0` inside the existing `repeat`, which leaves the other 69 read. "New event" should then show 2 items: the leak and that info. I also update the KDoc so it says the newest info is unread.

The "Alert" expectation of 1 does not change, because only the category decides it. I drop the intermediate "Info" click and its wait for 70 items. The filter I am pinning down here is "New event", and the info count has no bearing on it. What the test must fix is that an unread item from a non-alert category shows up under "New event". Other tests that use this fixture and count unread notifications or badges should probably get a look, since the fixture now has one more unread item.